The use-case factories, CancelRecordingUseCase_Factory among them, currently implement and accept the project's own Provider3 type. The DI graph should treat them as standard providers. They should interoperate with javax.inject.Provider everywhere so callers can pass any standard provider without adapting it.

Right now CancelRecordingUseCase_Factory implements Provider3<CancelRecordingUseCase>. It holds a Provider3<RecordingRepository>, and its private constructor and static create take that same type. Anything wiring this factory must therefore supply a Provider3, even though its only use here is calling get() on the repository provider. The sibling factories for Start, Stop, Drain and ClearRecordingCache follow the same pattern, and so do the latestvideo and learnsettings factories. Those need the same swap so the graph stays consistent. The raw, untyped ones simply become raw Provider.

I am replacing the import with javax.inject.Provider and changing the implemented interface, the field, the constructor and create to use it. get() keeps returning a fresh instance per call, as the class comment says, with no caching added. I am not bridging with an adapter from Provider3, since the factories only need get(). Callers of create that still pass a Provider3 probably need a look, unless Provider3 already extends Provider. A test should pin that create accepts a plain javax Provider and that two get() calls return distinct instances.